Avatar loading in the comment list and several other adapters goes through Glide calls with unclear short names such as `e_2.c(new i_2())` and `.a(...)`. They should use Glide's readable API, consistent across the app, while avatars still show circle-cropped with the default head placeholder.

In CommentAdapter the avatar is loaded with `.apply(e_2.c(new i_2()))`, then `.override(R.mipmap.default_head)` and `.placeholder(R.mipmap.default_head)`, and finishes with `.a(holder.avatarImage)`. From context, `i_2` is the circle transformation, `e_2.c` wraps it into request options, and `.a` binds the target view. But nothing in the names says so. MemberArrayAdapter already writes the same thing as `RequestOptions.bitmapTransform(...)` and `.into(...)`. So I'll use that form here too, with `CircleCrop`. That beats adding a helper of our own, because the project already uses this form.

The same pattern recurs in BlackListAdapter, MemberRankAdapter, WeeklyPagerFragment and CircleAdapter, so they all need the same update. In those places the chained `.a(default_head).b(default_head)` reads as placeholder, then error. I'll spell those out as `placeholder` and `error`. In this file I keep the existing `placeholder` call. The `override(R.mipmap.default_head)` call passes a resource id where a size is expected, so it probably needs a separate look. A check should confirm that avatars still render circular, with default_head shown while loading.